The Hilt entry points expose their DAOs under names that say nothing about what they return. AppEntryPoint calls them primaryRepository, secondaryRepository and tertiaryRepository. NotificationDaoEntryPoint has a bare getComponent(). Anyone reading the app class's locale or feed invalidation code has to look up which "repository" holds topics and which holds articles. The names also wrongly suggest repositories when these are DAOs. The accessors should be named after the DAO type each one returns, and every caller, including the tests, should read clearly as a result. Behaviour must not change.

Today the two coroutine blocks in HubLauncherApp get AppEntryPoint through EntryPointAccessors and work through opaque names. primaryRepository is a NewsTopicDao and is asked for the LOCAL topic and for the DEFAULT and TRENDING topics. secondaryRepository is a NewsSourceDao and lists every source. tertiaryRepository is a NewsArticleDao and gets invalidateFeed for each topic or source id. The first block invalidates only the LOCAL feed. The second invalidates LOCAL, DEFAULT, TRENDING and every source. The numbering tells the reader nothing, and the existing comments have to explain things the names should carry.

I'll rename the interface properties to newsTopicDao, newsSourceDao and newsArticleDao, and rename NotificationDaoEntryPoint.getComponent() to getNotificationDao(). One catch is that the singleton component class implements both entry points. It already has abstract getNewsTopicDao/getNewsSourceDao/getNewsArticleDao/getNotificationDao methods, and today it overrides the old names only to forward to them. Once the names match, those four forwarding overrides go away and the existing methods satisfy the interfaces directly. I prefer this to leaving a vague alias in place, since that would keep two names for one thing. The call logic in the app class stays the same: same types, same order, same null-safe LOCAL lookup, and source ids still go to the same invalidateFeed.

Other callers have to move as well. HubLauncherAppTest asserts getNewsTopicDao() is non-null, and PreferredSourcesFragmentTest reads the favorite flag through getNewsSourceDao(). Any caller of getComponent() on NotificationDaoEntryPoint probably needs updating too, and I'll search for it. The tests should confirm the renamed accessors still resolve to live DAOs, so a component that no longer implements an interface member fails loudly.